The home tab's banner carousel misbehaves in three ways. With only one banner, flipping through the carousel leaves the current page or its neighbours blank instead of all three showing. Leaving the home screen does not stop the banner timer, so it keeps running for a screen that is gone. If the home data answer arrives after the screen has been left, the home tab treats it as a failure and shows the offline layout. The carousel should work with a single banner, stop with its screen, and ignore answers that arrive too late.

The home fragment loads banners from the server, fills a ViewPager, and drives it with a java.util.Timer. I need to re-read the adapter and the timer code, but the symptoms point to likely causes. With a single banner, the pager's current page and its two neighbours probably resolve to the same banner position. If the adapter hands out one shared view per banner, instantiating a neighbour and destroying an old page would add and remove that same view, leaving fewer than three children. The timer is probably started on load and never cancelled on pause or destroy. The network callback probably handles a response that arrives after detach as a failure and shows offLineLayout.

The fixes follow the pattern that TypefaceFragment's onError now uses. When the fragment is detached, the callback should hide loading and return. It should not show the offline layout, and it should not touch an activity that no longer exists. The timer should be cancelled when the screen is left. Pausing a flag is not enough, because the Timer's thread has to exit, not just idle. For the adapter, each instantiated page needs its own view, or at least a view the pager can hold three of at once. I would rather change the adapter than special-case a count of one, because the wrapping logic should stay the same for any number of banners.

The edge cases are these. A single banner must still give three live children after moving two pages. An answer that arrives between destroy and the callback must leave offLineLayout GONE. Leaving while the timer is mid-tick must not post to a dead pager. Destroying before the banners load means no timer has started yet, so cancelling must tolerate a null timer.

For the tests in HomeTest, I cut the fake server's banners map down to key 1 by reflecting on its private banners field, inside synchronized(server), and restore it in a finally block. Then I open home, move the pager to items 1 and 2, lay it out, and assert three children. For the late answer, I hold the server's lock while building and destroying a MainActivity, since the server probably serves requests under that lock. I then wait for loadingLayout to go GONE and assert that offLineLayout stays GONE. For the timer, I take a snapshot of the java.util.TimerThread threads before and after home shows "兰亭序", assert exactly one new thread, destroy the activity, and wait until that thread is no longer alive.